Several fields in PuzzleCanvas have names that hide what they hold. The level-select cursor is `sliderPos`, the level on the map is `pieceIndex`, and the per-theme flags are `slotSelected`. Give them names that say what they mean, and keep the timed-game test working, since it reads the cursor field by name.

At present PuzzleCanvas tracks the highlighted level on the level-select screen in `sliderPos`. It keeps the level that drawLevelMap works from in `pieceIndex`, which drawLevelMap uses to index `nodeUnlocked[pieceIndex + 1]`. It marks which of the three themes is active in `slotSelected`, filled from the stored theme value. None of these names match their use, and the comments already have to say what they mean. I am renaming them to `cursorLevel`, `mapLevel` and `themeSelected`. This is a pure rename with no change in behaviour. The comments that mention the old names (the icon-table note, the nodeUnlocked sizing note and the theme-loading note) need the same update.

TimedGameTest reads the field by reflection through `e.field("sliderPos")`. That lookup is by string, so the compiler won't flag it, and it would break at runtime. I'll switch both assertions to `"cursorLevel"`. The test should still show that the cursor starts on level 6 and steps through 5, 4, 3, 4, 4, 5, 6, 6 for the key sequence, with FIRE then going to screen 6. Other tests or tools may also use the old names as strings, so I still need to search for them.